The Zomato variation on/off dialog is hard to read because its names say the wrong thing. The date-picker code has a vaguely named calendar and a local that shadows the dialog's `date` field. The list of toggled variations is called "checked" when it really holds the ones the user changed. The method run after a successful call has a name saying it writes to the database, while its own description says it rewrites each changed variation's status JSON for the listener. Names should match what the code does, and behaviour must stay exactly the same.

Today the custom-date path builds a calendar called `c1`, moves it six days ahead, and uses it as the picker's upper bound. It then declares a local `val date` holding the DatePickerDialog, even though the class has a `date` field that is reset to now just above. The comment there has to warn the reader about the shadowing, which shows the name is a trap. The listeners write to the field, so anyone editing this block could easily mix up the field and the dialog.

The other names mislead too. In `callZomatoItemWS`, `checkedItems` is filtered on `isChanged`, so it holds variations the user toggled, not ones that are checked or on. After a successful response, the code calls `updateZomatoItemStatusInDB` with 2, 4, 24, or 0 plus the custom date string. Its doc comment says it rewrites `onlineMenuStatus` JSON for each changed variation so the list passed to the listener shows the new state and window. Nothing in that description mentions a database, so the "InDB" suffix is misleading.

I am only renaming, with no restructuring. The calendar becomes `futureDate`, the dialog local becomes `datePickerDialog`, which removes the shadowing and lets the comment just say the listeners write to the `date` field. The filtered list becomes `changedItems`, and the method loses its "InDB" suffix. I thought about also merging the 2/4/24-hour branches into a lookup, but that changes structure in a pure naming pass, so I'm leaving it. The picker bounds stay as they are: minimum is one second before now, maximum is six days out. The stray semicolon after the `add` call stays too, since it does no harm.

The method is declared as a plain `fun`, not private, so it is callable from outside the class. I need to search the project for other callers of `updateZomatoItemStatusInDB`, including any reflection or interface it might satisfy, and update them along with the three in-file calls and the custom-date call. The same kind of renaming is happening in nearby classes, such as the remind-later intent in the advance-order worker and the duration variable in the Swiggy dialog. I'll keep the wording of those names consistent with these.

Since behaviour should not change, a test should lock down the current behaviour. The picker's minDate should be just under the current time and its maxDate six days ahead. When no variation has `isChanged`, no request should be built. After a successful response, "2hours", "4hours", and "24hours" should pass 2, 4, and 24 to the status update, and "custom" should pass 0 with the request's custom date string. The changed variations handed to the listener should carry the updated status JSON. If these pass both before and after the rename, that is enough.